The two "today" string helpers in WheelPopUpFullDateDialog, getChinaTodayString (Taiwan year) and getTodayString (Gregorian year), zero-pad the month but not the day. On the first nine days of any month the result comes out one character short. For example, 2014-05-03 gives "2014053" instead of "20140503". That breaks any comparison or parsing that expects a fixed-width yyyyMMdd or Taiwan-year equivalent. Both helpers should always return the day as two digits, and their comments should describe the corrected format.

Both helpers build the string in three parts. First the year: Gregorian, or the Gregorian year minus 1911 for the Taiwan variant. Next the month: MONTH plus one, with a "0" prefix when it is below 10. Last the day, which is appended raw from DAY_OF_MONTH. For days 1 through 9 the output therefore loses a character and the date layout becomes ambiguous. The month branch already shows the intended pattern, and the comments even describe the unpadded day as the behaviour.

I will give the day the same ternary the month uses: prefix "0" when DAY_OF_MONTH is below 10, otherwise the plain value. I'll do it in both methods and update the comments. A SimpleDateFormat with "MMdd" would be tidier. Matching the existing style keeps the change small, though, and the Taiwan year is not a pattern a formatter supplies directly.

Edge cases:
- Day 10 is not below 10, so it is not padded. Days 1 and 9 are.
- Each part still calls Calendar.getInstance() on its own. A call that runs across midnight, or across a month boundary, could still mix dates. That behaviour is unchanged and I'm leaving it out of scope.

Callers that currently work around the short form, or compare against it, probably need a look.

A test should fix the clock, or inject a date, and check these outputs:
- 2014-05-03 gives "20140503", and "1030503" for the Taiwan year.
- 2014-05-21 gives "20140521".
- The strings are always 8 characters for Gregorian and 7 for the three-digit Taiwan years.